Every backend call in the app (account refresh, account deletion, stats, remote settings, image upload) builds its POST request by hand. Each one encrypts the JSON body, sets a JSON content type, writes the body as UTF-8 and sets its own retry policy. The copies can drift apart, and a change to the wire format has to be made in many places. I want one shared way to send these requests, so they all behave the same and new endpoints are easy to add.

Right now AccountRefresher encrypts BaseParams.build(context) with Crypto.encrypt up front. It then creates an anonymous StringRequest subclass that overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to return the ciphertext as UTF-8 bytes. It sets a DefaultRetryPolicy of (0, 0, 1.0F) under a "No Retry" comment. StatsRequest, AccountDeleter and RemoteConfig repeat the same block almost word for word. ImageUtil differs only in its retry policy, which uses a 30_000 timeout. That duplication is the problem. I'll add a utils.BackendRequest that takes the URL, the plain JSONObject params and the two listeners. It is a POST and owns the encryption, the content type, the body encoding and the retry policy. Each caller then drops down to one constructor call. I prefer this to a static factory that returns a configured StringRequest, because a subclass keeps these settings in one type, and callers can still hold it as Request<String>.

Response handling does not move. Callers still run Crypto.decrypt on the response and keep their own error lambdas, so the helper should only handle the request side. ImageUtil will no longer set its own retry policy, so I need to decide how its longer timeout carries over to the shared class. I must not silently cut uploads to the 0 timeout the others use. Once the helper is in place, several imports go unused (DefaultRetryPolicy, StringRequest, StandardCharsets) and need removing. A test should check that the helper sends a POST with the JSON content type and the encrypted params as its UTF-8 body. It should also pin down the retry and timeout values, so that every caller's request matches what it sent before.